Across the Kotlin adapters, and in the init block of RemanDropDownAdapter in particular, view lookups and other values carry explicit casts that the compiler already infers. This causes redundant-cast warnings and clutter. The code should read cleanly and compile without those warnings, with no change in behaviour.

In RemanDropDownAdapter's init block, expandView, llHeader and tvLabel are filled from parentLayout.findViewById with trailing casts to RadioGroup, LinearLayout and TextView. findViewById is generic, so the declared property types should give the compiler the type parameter. That makes the casts redundant, and they draw warnings. imgArrow already uses an explicit type argument, findViewById<View>, and I leave it as it is. I drop the casts rather than moving to type-argument syntax, because the property types already carry the information. This probably depends on those properties being declared with concrete view types, which I still need to confirm. If one is declared loosely, inference would produce a different type, or compilation would fail.

The same cleanup runs through the sibling adapters. In DropDownAdapter, the ViewHolder's TextView lookup loses its cast. The Serializable cast on the intent extra goes too, along with its import. In HistoryListAdapter, getFilter returns fRecords!! in place of the cast. The check for a successful compile is the real test here. It should also confirm the intent extra still resolves to the same putExtra overload. Beyond that, the existing dropdown and list screens should behave just as they do today.